The Realm proxy classes read and write the copy cache entry through fields named `a` and `b`. These names say nothing about what the fields hold. They should be readable as the minimum depth and the cached object, so the depth-limited unmanaged-copy logic can be understood and maintained.

In `createDetachedCopy` for `RealmWorkflow`, a cache hit checks `currentDepth >= cachedObject.a` and, if true, returns `cachedObject.b` cast to `RealmWorkflow`. Otherwise it reuses that instance, lowers `a` to `currentDepth`, and refills the fields, starting with `uuid` and `id`. So `a` is the shallowest depth the copy was made at and `b` is the unmanaged copy. Nothing in the names says so. Other proxies carry comments to explain it.

I'll use `minDepth` and `object` on `RealmObjectProxy.CacheData`. This is a rename only. The comparison, the cast, and the depth update stay exactly as they are. The cache entry is still created with `currentDepth`, and the same behaviour holds. `CacheData` itself has to expose the new names. Every generated proxy has to switch over together, because any one left on `a`/`b` will not compile, so I need to check the rest of the project too. A test should pin down the existing rule. A copy cached at a deeper level and reached again at a shallower one is the same instance, refilled, and its recorded depth drops. At an equal or deeper depth it is returned untouched.